The Honor game screen starts its debug activities through its own helper, while the other game screens start activities through the shared base screen. Honor debug launches should use that shared path too, so every screen behaves alike and launches can be observed or redirected in one place.

In both Honor launch paths, one passing `rt_game_debug_option_enable_debugger_waiting` and one optionally setting `EXTRA_DIRECT_START_DEBUG`, the intent goes to `startDebugActivity` inside a try. Only after that call returns do `o.a(getHostContext(), false)` or `o.c(getHostContext(), false)` run. The new `BaseFragment` offers `launchIntent(Intent)`, which simply calls `startActivity`. That is the obvious single override point, and I route both calls through it rather than keep a private helper per screen. The helper probably goes away or has no callers left, and I still need to check where else it is used.

The order of the try must stay as it is. The flag resets sit after the launch call, so a failed start, presumably an `ActivityNotFoundException` caught below, leaves them unchanged. In the second path the comment says false is returned when no activity handles the action. A test should override `launchIntent` to record the intent, then check the extras and `FLAG_ACTIVITY_NEW_TASK`. A second case should make it throw and check that the flags are not reset and that false is returned.